Several API client methods have names that don't match what they do. A call named loadAllCategories clears the user's nearby/LBS location, and registerByPhone only checks an SMS verification code. Callers and tests read as if they do something else. Rename these so call sites say what actually happens.

Right now the nearby-people screen and its test call ForumApi.loadAllCategories to wipe the user's location, and the answer is a NearbyEntity whose ret must be 0. The registration helper in this test calls AccountApi.registerByPhone with a phone, the server's sent code and null, and only afterwards calls registerFull to create the account. So the names describe neither request. The same mismatch shows up elsewhere: FeedApi.loadFeedDefault returns base settings, and AccountApi.logout asks whether image verification is allowed. I'm renaming at the API layer instead of adding wrapper aliases. Aliases would keep the misleading names around.

Every caller has to move together, or the build breaks. That means PaiNearActivity, RadarActivity, RegistFillCodeActivity, FindPasswordByPhoneActivity, ThirdLoginBindPhoneActivity, TestAccounts, ApiCallsTest and RegistUserInfoActivityTest. In this test I switch to deleteLbsInfo and checkVerifyCode and keep the arguments the same. The existing assertions are ret == 0 after clearing and the register-then-login flow. They should pass unchanged, which confirms the renames don't change behaviour.